Several screens that take a picture from the shared camera/chooser flow, including the homework upload screen, hard-code the request code 805 and the "OUTPUT_PATH" extra key. If the chooser's contract changes, these copies can drift apart and results get silently dropped. The contract should live in one place.

Right now HomeWorkUploadActivity's onActivityResult checks requestCode == 805 and resultCode == RESULT_OK, then reads data.getStringExtra("OUTPUT_PATH") into a new ImageInfo added to imageInfos. ProfileEditorActivity and WrongTitleFragment repeat the same literals. The camera flow probably defines these values somewhere too, but nothing ties these callers to it. A mistyped key would just yield a null path. I'll give CameraLauncher in the common camera package REQUEST_CODE and EXTRA_OUTPUT_PATH constants and have every caller reference them. I won't add a per-activity constant, which would still duplicate the value. WrongTitleFragment keeps its own REQUEST_CODE_CHOOSE_PICTURE name but assigns it from CameraLauncher.REQUEST_CODE.

Behaviour must stay identical. The request code must still be 805 and the key still "OUTPUT_PATH", since whatever sets the result and starts the activity, probably the chooser activity, has to agree. That needs a look there too. The existing assumption that data is non-null on RESULT_OK stays as is. A test should confirm that a RESULT_OK result with CameraLauncher.REQUEST_CODE and a path under EXTRA_OUTPUT_PATH still adds one ImageInfo with that path.